In the report wizard, if I add data columns on step four, press Next, then go back from step five and press Next or Finish again, the finished report has every data column twice. Each time I leave step four, its data columns get appended to the template again, so an ordinary back-and-forth makes a wrong report. Finishing the wizard should give exactly one copy of each data column, however many times I step back and forth. The index column from step three must be kept. A regression test should cover this.

Step four builds its part of the template in `createTemplateAction`. For each entry in `colListVector` it makes a `TemplateDataCol` and appends it to `template.templateReportData.templateTableCols`. The doc comment says so outright: the list is appended to, not replaced. That is harmless on a straight run through the wizard. But Next and Finish both go through this action, and coming back from step five returns to a step four whose data columns are already in the template. Pressing Next or Finish again appends the same columns a second time.

I could replace the whole template column list, but that would also drop the index column from step three, which lives in the same vector. I could instead note how many columns came before step four and truncate back to that count. Filtering by type is simpler and does not depend on ordering bookkeeping: before appending, remove every `TemplateDataCol` from `templateTableCols`, walking backwards so the removals do not shift unvisited indices. Only step four adds data columns, so this probably keeps step three's index column intact. The doc comment also needs updating, since it currently promises append-only behaviour.

For the test, I'll pull the shared wizard walk (new report, title 日报, index column 时间 with hours 1 and 2) into a helper that returns the step-four dialog. I'll also reset `frame.rmf.reportData` to a fresh `ReportData`, so the wait on `tableTitle` cannot be satisfied by a report left over from the earlier test. A second helper polls until the report arrives. The new test adds one data column 负荷, goes Next to step five, presses `preButton`, then Finish on step four. It asserts `reportTableCols` has size 2: the index column plus one data column, not three.